The browsing-jobs test for Job 15 checks the About tab, the web tabs and a web page inside a sub-nav tab, but it never exercises full-screen video in a web page. A video's description screen shows its text in a web view, and a video embedded there can go full screen and then come back. Nothing guards that path today, so it could break unnoticed. Job 15 should also open a video's details from the JS side, make the page's video enter full screen, check that the full-screen web view screen appears, then leave full screen and check that it goes away.

Right now `aboutAndWebTabs` opens the About and web tabs and then a site inside a sub-nav tab. It finds `R.id.web_view_tab` and asserts that the view is shown and that `shadowOf(siteWeb).getLastLoadedUrl()` is the blog page on `AppHost.PORT`. It stops there. The details screen, where a description with a video lives, is never reached, and neither is the full-screen hand-off that a page's video triggers through its `WebChromeClient`.

To reach that screen the way the app does, I go through the React bridge. I get the `NativeComponent` module from the current React context, call `loadVideoDetailsVC("1010")`, and run the looper so the fragment settles. After that I can look it up with `FullScreenNavigator.findFragmentByTag("DetailsScreen")`. I can't drive a real HTML5 video under Robolectric. What a page's video does is call `onShowCustomView` and later `onHideCustomView` on the chrome client, so the test calls those itself. It passes a plain `View` and a no-op callback, and runs the looper after each call.

The harder part is getting hold of the chrome client. The description's web view sits somewhere in the details layout, and I'd rather not depend on a particular view id. So I add a small recursive helper, `chromeClient`. It walks the view tree and returns the client from the first `VideoEnabledWebView` whose shadow has a non-null `getWebChromeClient()`. It keeps walking if a web view has no client yet, and returns null if none is found. Matching on `VideoEnabledWebView`, not any `WebView`, keeps it from picking up some unrelated web view.

Opening the details screen probably makes the fragment call `restoreState` on the web view with a null bundle. On a device that restores nothing, but Robolectric's `ShadowWebView` throws. So the host needs a shadow of its own that returns null for a null bundle and otherwise calls the superclass. It's called `DeviceWebView`, and it still needs to be registered wherever the host's shadows are configured. That part I still need to check. The test also needs imports for `assertFalse`, `WebChromeClient`, `FullScreenWebViewFragment` and `VideoEnabledWebView`.

The test should pin down three things. After `onShowCustomView`, `FullScreenNavigator.getCurrentFragment()` is a `FullScreenWebViewFragment`. After `onHideCustomView`, it no longer is. And the chrome client can actually be found on the details screen; if the lookup returns null, the test fails with a null pointer, which is loud enough. The Javadoc for Job 15 gets the full-screen web video added to its summary.